The landscape screen and its tag touch listeners use bare numbers wherever Android expects a named value. Visibility is passed as 8, popup sizes as -1 and -2, popup gravity as 81, toast gravity as 17, the touch check compares against 0, and activity results are checked against -1 and 0. Explanatory comments sit next to several of them so readers can follow. The code is hard to read and easy to get wrong. It should say what it means using the platform's named values, and nothing on screen or in flow should change.

In the fragment, initTitleBar hides the title bar and the back button with setVisibility(8), with a comment above explaining that 8 is View.GONE. The message popup is built with -2, -2, which means wrap content. The tag popup and the two bottom-slide menus (sort and update) are built with -1, -1, which means match parent, and are shown on R.id.main at gravity 81. A comment spells out 81 as BOTTOM | CENTER_HORIZONTAL. onActivityResult returns early when resultCode != -1 && requestCode != 4. Case 4 then compares resultCode == 0 to detect a cancelled describe screen. Outside the fragment, TagPopupListener centers a toast with gravity 17, and the five touch listeners (Wish, Moan, Complain, Confess, Praise) test getAction() == 0 for a press.

Nothing here is actually broken. The problem is that each number only means something thanks to the comment next to it, and in places like the second visibility call there is no comment at all. A future reader or editor could easily put in a wrong number. The platform already has constants for every one of these values, so I will use them and delete the comments that exist only to translate.

Each mapping must keep the current value exactly. 8 becomes View.GONE. -2 becomes LayoutParams.WRAP_CONTENT. -1 in a size position becomes LayoutParams.MATCH_PARENT. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). 17 becomes Gravity.CENTER. For results, -1 becomes Activity.RESULT_OK and 0 becomes Activity.RESULT_CANCELED. For touches, 0 becomes MotionEvent.ACTION_DOWN. The -1 is the trap: it stands for MATCH_PARENT in one place and RESULT_OK in another, so I have to pick by context and not by search-and-replace. For the fragment I will import ViewGroup.LayoutParams and refer to LayoutParams.WRAP_CONTENT. That reads better than spelling out ViewGroup.LayoutParams, and PopupWindow accepts plain ints anyway. I also need imports for Activity and Gravity in the fragment, and for Gravity in TagPopupListener. The touch listeners already import MotionEvent.

I will keep the parts of each comment that still say something. The tag popup comment still notes that it is full screen and that no dismiss listener is attached, so only dismissPopup clears popup. The sort menu comment still explains that the listener receives the window so each choice can dismiss it. The onActivityResult comment still explains that results other than OK get through only for request 4, so a cancelled describe screen can be handled. The class javadocs for Complain, Confess and Praise lose their "(action 0)" and "(0)" asides, since the code will now say ACTION_DOWN itself.

Some things I will leave alone. The bare getActivity() call in onActivityResult is one. The request codes 1 to 4 are app-defined and already listed in a comment. The "alumb" spelling in pendingAction should stay exactly as it is, because other code probably compares against it and I would need to check before touching it. The touch listeners compare getAction() directly rather than getActionMasked(). Keeping that comparison keeps behavior identical, since ACTION_DOWN carries no pointer index.

Because every constant resolves to the same integer, the compiled behavior should not change. For checking, it helps to pin down the branches that depend on the numbers. One is that a RESULT_CANCELED from request 4 still re-runs pickPhoto when pendingAction is "alumb". Another is that a non-OK result for requests 1 to 3 still returns early. A third is that ACTION_DOWN on each tag button still hides the other four buttons. A quick look on a device should confirm the menus still anchor bottom-center, fill the screen, and that the toast still appears centered.